The app's component wiring is spread across packages with meaningless names such as A, Ga, Ia and P8. Its types are named as if they were unrelated callbacks, like NavigateBackCallback, LoadTextCallback and PackageListRetryCallback. Anyone reading App or an activity cannot tell what holds the app component. The wiring should live in one clearly named package, with names that say what each piece does.

App implements NavigateBackCallback, an interface whose only method is resolve(), which returns the generated component. Its componentHolder is a LoadTextCallback built from PackageListRetryCallback(this, 29). In practice that is a component manager that builds the component from a supplier on first use, and a supplier that maps kind 29 to ComponentWrapper(owner as App). ComponentRef and ComponentWrapper sit in P8. Behaviour is fine; only the names and locations are misleading.

I'll move all of these into app.component. The interface becomes ComponentManager, the manager becomes AppComponentManager, and the supplier becomes ComponentSupplier. ComponentRef and ComponentWrapper keep their names. I'm not changing the logic: kind 29, lazy single construction and the resolve() contract all stay as they are. Because ComponentSupplier and ComponentWrapper will share a package, the supplier no longer needs its import. Every file that imports P8.ComponentWrapper has to switch to app.component, including the activities, the receiver, the preferences class and Z9. Other references to the old names still need a look. A build that compiles cleanly, plus the app starting and resolving its component once, is the check.